The Compose loading view DefaultLoadingDialogView shows the shared XML loading layout through AndroidViewBinding. Other base classes in this module are being moved onto a different set of dependencies. The view should keep showing the same XML loading layout, centred in a full-size box, without depending on the view-binding Compose interop helper.

Today DefaultLoadingDialogView wraps the DialogDefaultLoadingBinding layout in a Box that fills the screen and centres its content. It embeds that layout with AndroidViewBinding(DialogDefaultLoadingBinding::inflate), so the Compose view and the View-based dialog render the same XML. The sibling base classes are having their imports and APIs reworked, and I want this file to rely only on the plain AndroidView interop. That helper ships in the core ui viewinterop package, whereas AndroidViewBinding is probably a separate artifact that I would rather not keep as a dependency for one call.

So I inflate the binding myself inside AndroidView's factory. I use LayoutInflater.from on the provided context, with a null parent and attachToParent false, and return binding.root. The Box, its modifier and the centre alignment stay as they are. There is no update block because the layout is static. A simple UI test should confirm that the loading layout's root still appears centred inside the full-size box.